When the video tab can't fetch its list of tabs from the server, the screen just stays blank. Nothing tells the user the network failed and nothing offers a way to retry. The tab should show the usual network-error view when that request fails. The view should go away as soon as tabs are available, whether they come from the cache or from a later successful reply.

Today VideoParentFragment has a viewNetError, and handleNetError even comments that the error view is only filled in after setViews has built it. But the view is never attached to the layout, so it can't appear. The override of handleNetError also never calls super.handleNetError, so whatever the base class does on failure is skipped. That is probably where the error view is made visible. So a failed tab request leaves an empty pager with no feedback.

I'll attach viewNetError in setViews, right after finding viewPager, by adding it to the pager's parent. That puts it in the same container and needs no layout change. I still need to check that viewNetError has no parent at that point, or addView will throw. handleNetError will call super first and then run its existing switch.

The view has to be hidden again whenever discoveryTabs gets real data. That covers the cached JSON in useCache, which relies on the adapter existing and so probably runs after setViews. It also covers case 0 of the success handler, before both notifyDataSetChanged calls.

A test should pin down three things. A failed tab request shows the error view. A successful reply hides it. A cached tab list hides it before any reply arrives.